Several test classes each keep a private copy of the same helper that counts how many broadcasts of a given action the app has sent, and one test spells the same query out inline. This duplication should be consolidated so every test shares one definition, making the tests easier to read and maintain.

Right now AMActivityLifeCycleCallbacksTest has its own private static posted(String action). It asks the Robolectric shadow of RuntimeEnvironment.getApplication() for its broadcast intents and counts those whose action equals the argument. PALocationsDataManagerTest has an identical copy. PlacesTest does the same stream query inline, but with anyMatch, while waiting for DID_CREATE_COMMENT_SUCCESS. All of these classes extend AppHarness, which already holds similar shared helpers such as nextStarted. The natural place for the helper is there, as a protected static method, rather than in some separate utility class.

Once AppHarness provides posted, I delete the private copy here. The RuntimeEnvironment import then has no use in this file. shadowOf is probably still needed elsewhere in the test, so I leave it alone. In PALocationsDataManagerTest both of those imports become unused. In PlacesTest I rewrite the wait condition as posted(...) > 0. That is equivalent to the old anyMatch, because any matching broadcast makes the count at least one. The behaviour is unchanged, so the existing tests should pass as they are and need no new assertions.